The main screen's Scaffold body is written differently from the rest of this file. The confirmation dialog above it already gets its content as a remembered composable lambda, but the main content (voice and language lines, text field, Speak/Stop, error, and the Settings, About and system TTS settings buttons) is a private function called directly inside the Scaffold. I want the Scaffold body supplied the same way as the other content: a remembered composable lambda built from the current state and callbacks. It must still recompose when either changes, and the screen must look and behave exactly as it does today.

Today MainScaffold ends by calling Scaffold with a TopAppBar titled from R.string.app_name. In the content slot it calls a private MainContent with the state, the padding and five callbacks. MainContent lays out a padded Column: the voice and language texts, an OutlinedTextField bound to state.inputText, a Row with Speak (enabled when not playing) and Stop (enabled when playing), a speaking notice, the error in the theme's error colour, and three TextButtons. The About button starts AboutActivity through LocalContext. The dialog earlier in the same function is already built with rememberComposableLambda, so the Scaffold body is the one piece that doesn't follow that pattern.

I'll move the content into a class in its own file. The class takes the state and the callbacks as constructor arguments and implements the three-argument composable function type of padding, Composer and changed. MainScaffold wraps a fresh instance in rememberComposableLambda with key 1039809836 and tracking on. The lambdas get adapted to the wrapper types the class expects: the text change goes through ComposableFunction with a String cast, and the four actions go through Callback0. Because the state and callbacks are passed in rather than captured, a new instance with new state should make the content recompose, which is the behaviour I need to keep.

Inside the Scaffold I call the remembered lambda's invoke with the padding, currentComposer and 0. I don't cast it to a one-argument composable type. Kotlin checks such a cast against the first FunctionN the object implements, and for ComposableLambda that is Function2, so the cast would fail at runtime. I'll leave a short comment saying so, so nobody tidies it into a cast later. Passing 0 for changed tells the runtime nothing is known to be stable, so the content compares its inputs itself. That is conservative but correct. The new class masks changed down to the padding's bits before forwarding, so stray bits from the caller aren't a concern.

One trap is argument order. The class takes onStop before onSpeak, unlike the order MainScaffold receives them. I have to put the stop callback third and the speak callback fourth. Swapping them would compile without complaint and silently wire each button to the other action. The text-change adapter also depends on the value really being a String, which it is, since it comes from OutlinedTextField.

Once the content lives elsewhere, this file no longer needs Intent, the layout and foundation imports, Button, MaterialTheme, OutlinedTextField, Modifier, LocalContext, dp or AboutActivity. All of those go, and currentComposer comes in. AlertDialog, Scaffold, Text, TextButton and TopAppBar stay because the dialog and top bar still use them. I'll also drop the doc comment on the old private function along with the function itself. The new class has to carry the same layout: the padding followed by 16.dp, 12.dp and 8.dp spacing, the same string resources, and the About button still opening AboutActivity. Its body is still to be finished in the new file.

A UI test should pin down that the voice and language lines render from the state, and that typing reaches the text-change callback. It should check that Speak is enabled only when not playing and Stop only when playing, and that Speak calls onSpeak and Stop calls onStop, which guards the ordering trap. It should confirm the error text appears, the Settings and TTS settings buttons fire their callbacks, and About launches AboutActivity. Finally, a state change such as toggling isPlaying should actually update the rendered screen, which shows the remembered lambda recomposes instead of holding stale state.